The item renderers in the player package, such as ItemListRenderer, are still typed against opaque helper types: a base class g3.k_2, an interface f3.g_2 with a method f, callbacks cast to f3.a_2, and U2.o_2.a as the return value. That makes them hard to read and keeps them from plugging into code that expects ordinary Kotlin four-argument lambdas. The renderers should present themselves as standard Kotlin function objects with the same rendering behaviour.

Today ItemListRenderer extends g3.k_2 and implements f3.g_2. Its entry point is f(Object, Comparable, Object, Object). It casts the remembered click callback to f3.a_2 before passing it to MatchCardKt.mediaCard, and it returns U2.o_2.a. The names are unclear, but their use lines up with the Kotlin runtime: a four-argument lambda base and interface, a no-argument function, and the unit value. Sibling renderers such as SectionItemRenderer, ItemSlotContent and CategoryItemLambda have the same shape, and they are being moved to the standard types alongside this one.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function4. The method becomes invoke, and its second parameter widens from Comparable to Object, since Function4.invoke takes plain Objects. The body already reads that argument through a cast to Number, so widening is harmless. The remembered callbacks get cast to Function0, and the method returns Unit.INSTANCE. I could keep the old helper types and only rename things, but that leaves the renderers incompatible with anything that calls a standard Function4.

Both mediaCard call sites need the Function0 cast, which means MatchCardKt.mediaCard's parameter type probably has to change too; I still need to check that. The composer group pairing and the mode switch stay as they are. A test should invoke the renderer through Function4 for each mode. It should confirm the result is Unit.INSTANCE and that mediaCard receives a Function0 for the channel at the given index.